A Thinking About You connection cannot tell who actually sent the pairing request. The server lists each connection for both people, so the "sender" reported for an entry is really whoever it is listed for, and on the recipient's side it comes out wrong. The sender must be the true requester on both sides, so each person sees the correct direction of the request.

Right now getSenderId() returns userId. The class comment assumes userId is the person who set the connection up. But the server lists an entry for both the sender and the recipient, and userId is just the user that entry is listed for. So on the recipient's copy, getSenderId() reports the recipient as the sender. Any logic that asks "did I send this?" or picks whose name and picture to show probably gets it backwards for one side. I'm adding a separate senderId field and having getSenderId() return it, instead of inferring the sender from userId. The server has to supply the sender explicitly, because the model can't work it out from the listed-for user alone.

connectedUserId is the recipient and can be 0 while the number has no account, so it can't be used to infer the sender either. I'm also fixing the comments: status is only PENDING, ACCEPTED or REJECTED, and name, number and picture describe the other person. Still to check: the JSON parsing of "data.connections" and the preferences storage have to fill and keep senderId, or old stored entries will read 0. A test should parse one connection listed for the sender and one listed for the recipient, and check that getSenderId() returns the same requester in both.